On the Me screen, the user-info tip hides whenever the personal-status red-circle setting is off. That overrides the red-dot indicator the earlier checks set. The tip should still show in that case if those checks made the red dot visible, so users don't miss pending profile items.

Right now the final block in this part of MeFragment decides tv_userinfo_tip from TeamPrefs.getMePersonalStatusSettingRedCircle() alone. It sets VISIBLE when the flag is true and GONE when it is false. Earlier checks already set im_me_fool's visibility, and this block leaves that alone. Because the block runs last, a false flag always hides the tip, even when those checks decided there is something to flag. The tip and the red dot end up disagreeing.

I'll keep the flag as a way to force the tip on. When the flag is false, I'll copy im_me_fool's current visibility instead of forcing GONE. This works only because the block runs after the checks that set im_me_fool. The comment about ordering needs updating to say so. Copying getVisibility() also carries INVISIBLE over as-is.

A test should cover three cases. With the flag true, the tip is visible. With the flag false and im_me_fool visible, the tip is visible. With the flag false and im_me_fool gone, the tip is gone.